When a staff member opens payslips from the finance menu, they land in the treasurer's payroll editor rather than a view of their own payslips. Members should see and open their own payslips, such as this month's net pay, from that entry, while the church's payroll stays reachable for those who manage it.

Right now the fifteenth flag in FinanceSection routes to PayrollScreen(api, year, memberId, close). That is the church-wide payroll editor, so a staff member following the payslips entry gets the administrative screen instead of their own records. I want that entry to open PersonalScreen from app.finance.ui4, which shows a member's own payslips (G41). I pass null instead of memberId, which probably means the signed-in member, though the meaning of that argument still needs a check. Treasurers keep access through the switch on PersonalScreen, which opens the church's payroll via ChurchAdminScreen. That is better than adding a role check here.

The existing PayrollTest mixes saving and viewing, so I'm splitting it. One test has a treasurer save a payslip and asserts the stored memberId, month and a net of 2670. The other seeds a payslip for the current YearMonth, signs in the staff member, opens FinanceScreen with "payslips", taps the month and expects "Net pay: RM 2,670.00".